This PlaylistManager no longer matches the shared playlist loader, builder and playlist model that the other PlaylistManager services use. It still calls the loader and builder by older method, state and field names, so it falls out of step with the common API and probably does not build against it. It should load, check freshness, cancel and expand playlists exactly as it does now, but through the same vocabulary as its sibling services. That way one set of playlist classes serves all of them, and the metadata copied onto an expanded playlist keeps its meaning.

Right now the service loads a saved playlist with loader.open and, when the age check passes, takes it from loader.readPlaylist. On destroy it marks the loader cancelled through PlaylistLoader.State.CANCELLED if isLoading or isSaving is true. It cancels the expander if isAddingTracks or isBuilding is true. The cancel action sets the same State value. When it expands a shared playlist, it builds a PlaylistBuilder from pl.id and pl.title and copies creator, annotation, info and image across. The other PlaylistManager variants are moving to one naming: load, getPlaylist, hasFailed, timestamp, LoaderState, isRunning/isPending on both loader and builder, name, author, description, link and imageUrl. This file is the odd one out.

I am renaming the call sites rather than keeping alias methods on the loader and builder. Aliases would leave two names for the same thing, and the other services are already being brought to the new names. Here the loader reference stays unqualified as PlaylistLoader, as it is now, and only the enum becomes LoaderState. The freshness logic does not change. The timestamp is still taken before the load. A playlist with maxAgeMillis <= 0 is always fresh, a negative age counts as stale, and FRESH still leads to AudioService.onPlaylistLoaded. Only the calls around that logic change names.

The metadata mapping needs the most care. I map creator to author, annotation to description, info to link and image to imageUrl. I should confirm against the playlist model that these fields carry the same values, for example that link really holds what info used to hold, so nothing is silently dropped or swapped. In onDestroy, the outer check on status != SAVING still keeps a save in progress from being cancelled. I still need to check that isRunning || isPending covers the same states that isLoading || isSaving covered, so a loader midway through its work is still cancelled. The same applies to the builder's pending and running states.

A test should load a playlist that is inside the max age and one just past it, and check FRESH versus STALE. It should send the cancel action during a load and check that the loader ends up in LoaderState.CANCELLED. It should destroy the service while a save is running and check the save is not cancelled. It should expand a shared playlist and check that name, author, description, link and imageUrl reach the built playlist.